The image-upload grid that several screens include (car resale, customer repayment, handover, sell car and others) is exposed through a binding type called ImgUpdateLayoutBinding2. The trailing "2" does not say how it differs from ImgUpdateLayoutBinding. That difference is the spacing between images. The type should get a name that says it is the spaced variant, so screens and readers can tell the two grids apart.

Today CarResaleBinding declares gridImg as ImgUpdateLayoutBinding2 and takes that type in its private constructor. In its bind path, once the include root is found, it calls ImgUpdateLayoutBinding2.bind(gridImg). That nested bind can throw for its own missing children before rlCarLocation and the other ids are checked. The binding names probably follow the layout file, so the clearer name comes from renaming the included layout. Every binding that includes it then has to move to ImgUpdateLayoutWithGapBinding together, or the build breaks. That covers CustomerRepaymentBinding, SupplementInfoActivityBinding, NegotiateCollectBinding, HandoverBinding and SellCarBinding, plus comments that spell out the old name. Java has no type alias, and keeping the old class beside a new one would leave two names for one layout, so a clean rename is better.

Only the type changes. The field name gridImg (gridImage in HandoverBinding), the constructor order, the null check on the include root and the point where the nested bind runs all stay as they are. Callers that only read binding.gridImg should compile unchanged. Any code that names ImgUpdateLayoutBinding2 outright still needs a look. A test should inflate each screen and check that gridImg is the new type. It should also check that a view missing inside the include still fails at the nested bind, before the later ids are looked up.